When the remote switch selects the online office editor, opening a cloud document for editing should load that editor's page over https, with the file id and the user's token in the page address. Today this path is probably not right, and nothing checks it.

The switch list in shared preferences ("switch_key", "custom_list") decides which editor handles a cloud file. An "office_change" entry with content "2" sends a remote edit to the online office editor instead of the usual one. Existing tests such as opensACloudFileAndLeavingAsksFirst cover the default editor only. I suspect the online editor's page address is built with the wrong scheme, or it drops the token or file id. That part of the editor-launch code still needs a look before I touch it. I want the fix to be in how that address is assembled, not in a per-file special case, so every document type behaves the same.

A test should set the switch, log in as a VIP user and edit a remote spreadsheet with id "43". It should then check that the editor started and that its loaded address begins with https, the expected page, file_id=43 and the test token, in that order. Comparing only the prefix leaves room for extra parameters after the token. Using an .xlsx file, not the .docx the other test uses, also shows that the online editor path is not tied to one type.